Several drawing helpers in the MedBay block entity renderer copy a method parameter into a short local alias before using it. drawSoftHalo and two billboard-style quad routines copy `scale` or `size` into `s`, and the neon square border copies `radius` into `half`. The aliases add nothing. They make each vertex call harder to read, because the reader has to map `s` or `half` back to the parameter. I want these helpers to use their parameters directly, so the geometry is readable at a glance. Rendered output must stay exactly the same.

Several rendering helpers in this renderer start with a line like `float s = scale;` or `float s = size;`, and then emit four vertices through `tex.method_22918(p, ±s, ±s, 0f)` chained with color, UV, overlay, light and normal calls. The neon border routine does the same with `float half = radius;`. It then calls `renderFlatRect` four times, building the square's edges from `-half`, `half` and `strip`. A fifth call draws the animated chase segment along the -z edge, offset by `waveX`. None of these aliases is reassigned anywhere in its method, so each is just a second name for a parameter.

The problem is readability, not behavior. The aliases force a mental substitution on every vertex line. The name `half` is also misleading. It suggests the value is half of something, perhaps half of `radius`, when it is exactly `radius`. A reader checking the square's extents could easily think the border spans half the intended size. Using the parameter names directly makes the meaning plain: the quad spans plus or minus `scale` (or `size`), and the border spans plus or minus `radius`.

I considered renaming the parameters to the short forms instead, but the longer parameter names are the descriptive ones, and the call sites pass values that fit those names. Another option was a shared helper that emits a centered square quad from a matrix pair, a half-extent, a color and an overlay. That would reduce the duplication across drawSoftHalo and the two size-based blocks, but it is a larger change. Those blocks also differ in what they pass: drawSoftHalo takes an `overlay` argument, while the others use `class_4608.field_21444`. I am keeping this change purely mechanical.

What needs care is that every use gets substituted and nothing else moves. In drawSoftHalo, `A`, the UV corners, the normal, and the push/translate/pop matrix handling stay as they are. In the border routine, the strip arithmetic (`-radius + strip`, `radius - strip`) keeps the same operand order, and the chase rect's x bounds of `-0.08f + waveX` and `0.08f + waveX` are untouched. In the `size` blocks, the `final int r=255, g=255, b=255` declaration and the "plano frontal" comment remain. The vertex argument order in each quad must be preserved exactly, because swapping a sign would flip the winding or mirror the UVs. Since the aliases were plain float copies of float parameters, there is no narrowing or conversion to worry about.

Once the aliases are gone, nothing else in these methods should refer to `s` or `half`. The compiler will catch any leftover reference, because the local will no longer exist. I still need to check that no other method in the class uses a field or local named `s` in a way that could silently bind to something else. The lines in these helpers are all in method scope, so a stray reference would fail to compile rather than misbind, but the check is worth doing. No callers change, because the signatures stay the same.

There is little here for an automated test, since this is client render code that writes to a vertex consumer. If one exists, it should record the vertices emitted for a given `scale`, `size` or `radius` and confirm that the positions, colors, UVs and counts match the values from before the change. For the border, it should confirm that the four edge rects still cover plus or minus `radius`, with the strip inset, and that the chase segment still sits on the -z edge. Otherwise, an in-game visual check of the halo, the neon square and the billboard quads at a few sizes should show no difference.